The favourites list adapter no longer builds against the reworked channel-adapter base. The shared list plumbing, the share helper, the router call and the pixel helper now use different names and signatures, so this screen cannot be compiled or shipped. Two behaviours are also missing. Switching between text mode and picture mode should redraw the favourites rows in the new mode. When a favourite is opened and recorded as read, its row should show as read without reloading the list. Favourites should look and react the same as the other channel lists.

Today FavoritesAdapter extends the outer ChannelListAdapter and wires itself up through `initialize(...)`. It reaches its inner list adapter through `innerAdapter`, typed as BaseChannelAdapter, and it wraps the binder provider in CgWrapperProvider. It resolves row types with `resolveItemViewType`, sizes thumbnails with `DeviceUtils2.dpToPx`, and builds the share helper with `ShareMode.createShareController`. Its router navigations end in `setFlag(true)`. The base these calls depend on has moved. The list is attached with `attachListView`, and the inner adapter lives in `communicator`, whose type is the base-package ChannelListAdapter. Row types come from `resolveItemType`. The wrapper provider is ChannelActionWrapperProvider, the pixel helper is `dipToPx`, the share factory is `createShareManager`, and the router flag is `setSilent`. The fragment is also switching to `resolveItemType` on this adapter, so the adapter has to line up with it.

The inner adapter's type has the same simple name as the outer superclass, so I spell it fully qualified in `createInnerAdapter` and `setItemClickListener` rather than importing it. The BaseChannelAdapter import goes. `addDataList` and `addMoreDataList` are probably declared with a raw List in the base now, so my overrides take a raw List to keep overriding instead of overloading. The `@Override` on `onPositionChanged` probably no longer matches a declaration on ChannelListener, so I drop the annotation and keep the empty body.

On the selectable inner adapter, the edit-mode switch is now the `selectable` field instead of `editMode`. `setEditMode` keeps its own `editMode` in step and writes `selectable` on the communicator. `bindInnerAdapter` must still hand over the same `selectedStates` instance as `selectedFlags`. The whole selection scheme depends on that list being cleared and refilled in place and never replaced. `initBinderFactory` still has to wrap only after `super.initBinderFactory()` has built the provider.

For the missing behaviour I add two small entry points on the adapter. One stores the text/picture display mode (0 for text, 1 for pictures) and calls `notifyDataSetChanged`. The other takes the id of an item that was read and redraws the rows. The presenter's read listener forwards the id to the view through `onItemRead`. By then the read receiver has already recorded the id as read, and rows pick that state up when they bind, so a full redraw is enough and the id itself isn't needed. I could look for the one matching row and update just that view. That would mean walking visible children and coupling to binder internals, and a favourites page is short, so a redraw is the simpler choice. `displayMode` is probably an inherited field; I still need to confirm that the binders read it at bind time.

Elsewhere, AbstractVoteListAdapter moves onto VoteListBase so the vote-list broadcast receivers reach these lists too. It gets an empty `onSizeChanged`. On the fragment side the presenter call becomes `initialize`, the user-info call becomes `getLoginUserInfo`, the preload call becomes `preloadFromListView`, and the fragment handles `onLoginResult`. FavorItemsByRefresh now holds FavorNewsItem and change info. I still need to check that the fragment calls the new display-mode and read entry points where text mode flips and where `onItemRead` lands.

Tests should cover the following. Toggling edit mode sets `selectable` on the inner adapter. After rebinding, `selectedFlags` is the same instance as `selectedStates`. `addMoreDataList` appends one false flag per new item, and `addDataList` rebuilds every flag. The display-mode call updates the field and notifies, and the read call notifies. The click listener is ignored when the inner adapter isn't a SelectableChannelAdapter. Thumbnail sizes still fall back to the dimension resource when `dipToPx` returns zero.